In FileListAdapter, the local variable in getSamplingSize is misspelled as "retrunSize". The typo makes the code harder to read and search, and invites more mistakes later. It should read as the intended "returnSize", with the method behaving exactly as it does now.

getSamplingSize returns -1 for a null or empty path and otherwise starts a local called retrunSize at -1. If the path is a file, it computes a scale from the BitmapFactory.Options bounds, assigns that scale to the local and returns it. The name is a transposition of "return". It compiles fine, but it stands out in review, and anyone grepping for the word won't find it. The variable is local, so I only need to rename its declaration, the assignment of scale and the return statement.

Nothing outside the method refers to this name. The scale logic, the -1 default and the early return stay untouched, so there's no behavioural edge case to consider. A test isn't really needed for a rename. If one exists for getSamplingSize, it should still pass unchanged, giving -1 for an empty path and the same scale for an image file. Related edits in other files are probably similar spelling fixes, but I'd still have to look at them separately.